The feed card views and the feed adapter reach the card's interaction hooks through getter and setter calls, `getFeedInteractionInterface()` and `setFeedInteractionInterface(...)`. In Kotlin this reads awkwardly, and it sits badly with the interfaces those hooks rely on, such as the context-menu registration callback and the profile-click listener. The aim is for Kotlin callers to read and assign `feedInteractionInterface` as an ordinary property on `AbstractFeedCardView`. Card behaviour must not change: overflow-menu registration, profile clicks on author name and avatar, post text taps, tag text taps and single-tap image events must all reach the same listeners as they do today.

Right now `FeedCardViewUGC` calls `getFeedInteractionInterface()` every time it needs a listener. That happens when it registers `overFlowButton` with `contextMenuRegistrationCallback`, when it builds a `UserData` from the post's author fields and passes it to `onProfileClickedListener`, when it sends `POST_TEXT_CLICKED` from the `userText` click listener, and when `onSingleTap` emits `POST_IMAGE_CLICKED`. `FeedAdapter` wires each card through `setFeedInteractionInterface(...)` and `FeedCardViewUGCTagged` uses the getter for its `POST_TAG_TEXT_CLICKED` event. The callback and profile-listener types are becoming small standalone Java interfaces. Since the member on `AbstractFeedCardView` is becoming a Kotlin property, I'm moving every caller to property syntax together. I won't keep shim accessors, because two ways to reach the same state add confusion and gain nothing. I also considered leaving the getter calls alone, since a Kotlin property still exposes `getFeedInteractionInterface()` to Java. But it reads badly in Kotlin, and mixing styles across cards would be worse.

The property is nullable, so every use keeps the `?.` chains and the `let` in `onSingleTap`. A card with no interface set, such as one the adapter has not wired yet, should still do nothing instead of crashing. In `onSingleTap` I keep the read of `post` into `currentPost` so that the null check and the event use the same value. The adapter's assignments stay inside the existing `is AbstractFeedCardView` checks. Other `AbstractFeedCardView` subclasses and any Java callers probably still use the old accessor names, and I still need to look at them. Kotlin callers need updating, while Java callers keep working through the generated getter and setter.

Tests should check that a card bound through the adapter gets the adapter's interface, and that each tap fires its expected event type with the bound post. They should also check that profile taps pass a `UserData` carrying the author's screen name and avatar. Finally, tapping a card whose interface is null must not throw.